ChatEntry decides whether a message is visible by comparing its sender with the name from Entity.getInstance(). The local player's name now comes from Unit.current() elsewhere in the game. ChatEntry should use that same source, so the player's own messages keep showing up as visible.

Both ChatEntry constructors set visible to true for message types 0 and 9. The second constructor also does so when the recipient is empty. Both do so when sender equals the local player's name. That name is read from Entity.getInstance().name. Other code, such as MapPanel's item loop, treats Unit.current() as the local player. So ChatEntry is probably looking at a stale or different singleton. If the two ever disagree, a player's own non-public messages would stay hidden. The fix is to read the name from Unit.current().name in both constructors. I am keeping the rest of each condition as it is.

The existing comments say sender must be non-null, and so must recipient in the second constructor. Nothing here changes that. Unit.current() also has to return a non-null unit whenever chat entries get built. That likely holds once the player exists, but it still needs a look. Any remaining callers of Entity.getInstance() for the player name should be checked the same way. A test should pin down that a message of another type from the current unit's name is visible, and that the same message from another sender with a non-empty recipient is not.